The map collections list screen no longer compiles. It imports the map request class from an old package, and the map requests now live in a single class under the map API package. It also calls two methods that do not exist: one on its adapter and one on the RecyclerView's layout manager. The screen needs to build and work again: loading pages, refreshing the list, and loading more when the user scrolls to the end.

The map request class is being moved into one class under the map API package. The sibling map screens are switching their imports to it, so this activity's import of the old net.api MapApi has to follow. Besides that, the response callback calls adapter.notifyDataChanged(). That is probably not a method the adapter has, and the standard RecyclerView call that redraws after setting or appending data is notifyDataSetChanged(). The scroll listener casts the layout manager to LinearLayoutManager and calls a method named l(). It is unclear what that name means, and LinearLayoutManager has no such method.

The comment above it says the check passes when the position equals count − 1, and the code compares the result with adapter.getItemCount() − 1. So the intended value is findLastVisibleItemPosition(). I keep the confusingly named local variables and the existing null check on response.getData(). Renaming them is not needed to fix the build. After the fix, the thing to confirm is that the next page loads exactly once, when the last item becomes visible. The loading flag should stop repeat triggers while a request is in flight.